In the gallery-result branch of gpeBackChanActivity, for request code 2, the code builds a BitmapFactory Options object with ARGB_8888 and then never uses it. This dead setup makes readers think it affects how the image is loaded. It should go, and the behaviour should stay the same.

In onActivityResult, the branch for requestCode 2 with RESULT_OK creates an Options instance and sets inPreferredConfig to Bitmap.Config.ARGB_8888. It then calls orignal("/sdcard/Android/data/demo.jpg") without passing that object anywhere. So the options have no effect, and the method is misleading. One alternative is to thread the options into orignal so the config actually applies. That would change how the bitmap is decoded, which is a behaviour change I don't want to make in a cleanup. orignal probably chooses its own decode settings, but I still need to check that before relying on it. The simpler fix is to delete the two statements.

Once they are gone, the Options import has no other users in this file, so I drop it as well. The result assigned to gpeUtil.bitmap and the start of gpecutActivity stay exactly as they are. Nothing needs a new test. A manual check is enough: picking an image for request code 2 should still open the cut screen with the same bitmap.